Background work for the UGC filter request on the multi-search screen goes through a project-local scheduler wrapper. Other screens use other wrappers. I want this request to use RxJava 3's standard IO scheduler directly so threading is consistent and easier to follow.

In the multi-search activity, the UGC tag request from `SearchRequestHelper.requestUgcFilters` is chained through `G`, `w` and `D`. Those names are unclear, but they are probably subscribeOn, observeOn and subscribe. The subscribe side currently uses `SchedulerProvider.background()`. Elsewhere the project mixes `SchedulerProvider.io()`, `background()`, `mainThread()`, `main()`, `IoScheduler` and `MainThreadScheduler` for the same job. I'm replacing the background call with `Schedulers.io()` and swapping the `en.SchedulerProvider` import for `io.reactivex.rxjava3.schedulers.Schedulers`. The same kind of replacement happens in the other screens.

I'm leaving `MainSchedulers.mainThread()` on the observe side of this file as it is. Whether it should become `AndroidSchedulers.mainThread()` like the other files still needs a look. The `onUgcTagsLoaded` callback and the disposable handling stay unchanged. I can't assume `background()` used the same pool as `io()`. The IO pool is the one meant for network calls, though, so that choice fits here.

Once `SchedulerProvider` has no callers left, it can probably go. A test should override the IO scheduler through RxJavaPlugins. It should then check that the request runs off the main thread and that the UGC tags are delivered on the main thread.